Logging calls throughout the codebase go through `KonyApplication.b().a(level, tag, message)`. The names say nothing about what they do, so a reader of the popup code (blur setting, soft-input mode failures, Back-key dismiss timing) cannot tell at a glance that these lines only log. All these call sites should read as plain logging, with the same levels, tags and messages as today.

Every log line in this popup class fetches an object with `KonyApplication.b()` and calls `a(int, String, String)` on it. One logs the stack trace when the reflective `setSoftInputMode` call fails, at level 2. One records the blur value in `setBlur` at level 0. One records the Back-release timing against `lastShowTime` at level 0, just before the 500 ms check. The call sites are right; only the opaque names make them hard to read. I am switching them to `KonyApplication.getLogger().log(...)`, which says plainly what it does.

I am not adding a local helper or a wrapper in this class, because the same pattern appears in many classes. These include the AR fragment, the item animators, the hybrid JS and Lua bridges, `CommonUtil` and `HttpIntegrityUtil`, and more besides. Those call sites should all move to the same accessor so they stay consistent. Levels, tags such as "KonyPopup", and message text stay exactly as they are, so log output is unchanged. The logic around the calls also stays as it is: the dim-amount formula and the Back-key threshold. `getLogger()` needs to exist and return the same logger that `b()` returns today; I still need to check that. A test should confirm that `setBlur` and a Back release still emit the same level-0 messages under the "KonyPopup" tag.